When a detailed meaning view is rebound to a different entry, its inner list shows stale rows. Chinese meaning rows keep the old text until they happen to redraw, and a change in row count is never reported. Every row should reflect the newly bound entry immediately.

Right now bindMean hands item.flatList to the inner adapter through setItems, then walks the list and calls notifyItemChanged only at positions holding a SentenceItem. CnMean rows are never notified, so a recycled holder can keep showing the previous entry's Chinese meaning. Worse, if the new flatList is longer or shorter than the old one, the RecyclerView never hears about inserted or removed positions. Its idea of the item count then disagrees with the adapter, which can leave rows missing, show extras, or crash during layout.

I'm replacing the per-position loop with a single notifyDataSetChanged. Notifying every index with notifyItemChanged would still miss length changes. A DiffUtil pass would animate better, but the whole list is swapped on every bind, and these lists are probably small, so a full refresh is the simple, correct choice. The doc comment should also say that all rows and length changes are now refreshed. A test should rebind with a list of a different length that contains CnMean rows, then check both the displayed count and the CnMean text.